Several Robolectric test classes each keep their own private copies of the same small helpers: a handle on the application, a way to drain the main looper, a way to let its clock run on, and a check that an activity started the expected screen. The start-flow test also repeats the same "check the started intent, then build and set up that activity" step at every hop. The copies drift and clutter the tests. I want these helpers defined once and used by every test, so each test reads as the user journey it checks and not as setup code.

Right now StartFlowTest holds its own `app` from `RuntimeEnvironment.getApplication()`, an `idle()` that idles the main Looper's shadow, and a `next(from, expected)` that pops `nextStartedActivity` off the shadow of `from`, asserts the component class name and returns the Intent. Each call site then wraps that Intent in `Robolectric.buildActivity(...).setup().get()` itself: once for the permission screen, once inside the loop for each PromptActivity, and once for RootActivity. LanguageTest and SettingsAndNavigationTest carry their own `app` and `idle()`, and one of them idles the main looper for a `Duration` inline. It is the same code in several places.

The cause is simply that no shared home for test helpers exists, so each class grew its own. I am putting top-level functions in the `aurora.apps.noteapp` test package: `app`, `idle()`, `later(ms)`, `root()`, and a `next` that does both the assertion and the build. Every use of the old `next` was immediately followed by building that exact class, so folding the build in is the useful shape. It probably becomes generic over the expected activity class and returns the set-up activity, which lets `permission.binding!!`, `prompt.findViewById` and `root.getCurrentFragment()` work without casts. I keep `app` as a getter, not a stored value, so it reads whatever application the current Robolectric test has.

I leave `launch()` local, since only this test starts from LauncherActivity. It still builds AppLanguageActivity from the Intent that `launch()` returns. Inside the overlay and alarm loop, the order matters: the comment says the prompt is started last, and `nextStartedActivity` yields the newest first. The shared `next` has to pop the prompt's Intent first, just as the old one did, so the following `shadowOf(permission).nextStartedActivity` still gets the settings screen. Reading the settings Intent stays direct, because the test records its action without building anything.

Beyond this file, LanguageTest swaps its three lines (pop the intent, assert the class, build the activity) for one `next` call, and uses `root()`. SettingsAndNavigationTest uses `root()`, plus `later(2001)` in place of the inline `idleFor`. Their unused imports of Looper, RuntimeEnvironment and Robolectric, and Duration where it applies, go away. Here the Looper and RuntimeEnvironment imports go. Robolectric stays because `launch()` still calls `buildActivity`. I still need to check whether the `Activity` import is used anywhere else in this class.

No app behaviour changes, so the tests themselves should pin down the same things as before. That covers the notification channel, the permission screen's dialog and prompt loop, the three settings actions in that order, and landing on NoteFragment. A failing class check should still report the expected and actual activity names, as the old `assertEquals` on the class name did.